The web bridge's QQ sign-in handler still sends its OAuth login through the old request layer and looks up the "oauth_login_binded" monitor in the old exception-handler registry, while the rest of passport has probably moved to the newer action and monitoring setup. A page's QQ sign-in should go through the current request path. It should send the QQ grant in encoded form, hand the returned user to the same success handling, and still report bound-account outcomes under "oauth_login_binded". A page should still get a clear failure when QQ cannot give a grant.

Today onOAuthResult first lets BaseOAuthJSHandler handle the grant. It then builds a LoginRequest from RequestFactory with RequestType.TYPE_OAUTH_LOGIN, sets the activity, and routes success to onLoginSuccess. Errors go through an ApiErrorCallback whose handleError, unless the patch proxy takes over, casts the registry entry "oauth_login_binded" to BindedErrorHandler, calls onError, and always returns true. The params are an OAuthLoginParams around Encryptor.encrypt(oAuthResult), and the call is sent with send(). onLoginSuccess stores a non-null user with setUser(user, 300), logs the id, and reports onSuccess(null) to the same handler.

The need is to move this handler off RequestFactory, LoginRequest, ApiErrorCallback, ExceptionHandlerRegistry and Encryptor, onto the current pieces. Those are ActionFactory producing an ApiCall<OAuthRequest<OAuthResult>, User>, a ResponseListener with onSendError, ParamEncoder.encode, and execute(). The error and success reports then have to come from SkyeyeMonitorManager. That manager only registers LoginErrorMonitor right now. So getModule("oauth_login_binded") would return nothing, and the cast-then-call would fail at the first report. The lookup change and the registration have to land together.

I could wrap the old registry behind an adapter so this class keeps its current calls. That would leave two registries answering for the same key, and it would keep the handler tied to the old request types. A straight migration is simpler. I keep the behaviour the same: the activity is set, success goes to onLoginSuccess, the error listener always returns true, and the ChangeQuickRedirect scaffold stays. The grant still leaves the class only in encoded form, now through ParamEncoder inside an OAuthRequest. Whether ParamEncoder's output matches what the OAuth login endpoint expects still needs a look.

For the monitor I add a BindedErrorHandler under the skyeyemonitor module package, with a MODULE constant equal to "oauth_login_binded". Its onSuccess reports success through BindedLoginTracker with no third party named, and its onError reports an "other" error the same way. The manager's constructor registers it next to LoginErrorMonitor. The handler still looks the monitor up by the literal string, so the constant and the literal must match exactly, or the lookup will come back empty again.

Edge cases stay as they are. A null user skips setUser and skips the success report. Every API error counts as handled whatever its code, because the listener returns true. The generic type on ActionFactory.create is inferred from the declared variable, so a mismatch in its signature would only show up as a cast problem at runtime; that needs checking against ActionFactory.

For the test, I want a Robolectric check that drives the handler the way a page does. It sets a JsHost on a real AppCompatActivity and a JsBean with a callback id, calls exec(), and idles the main looper. The app carries no QQ client, so the page should get exactly one script, whose JSON has status "fail" and errorMsg "QQ client not installed". That covers the front half of the flow through BaseOAuthJSHandler, and it shows the handler still loads with its new dependencies. The server round trip through the ApiCall is not reached this way, so the monitor registration is worth a separate check that getModule("oauth_login_binded") returns a BindedErrorHandler.